The api helper in AppRun stores the "?api_token=…" or "&api_token=…" suffix in a variable called `token`. It reads as if it held the bare token, which misleads anyone who edits the URL building. Rename it to say what it holds, with no change in behaviour.

In `api`, a local called `token` is built from the path. It is empty when the path already names `api_token=`. Otherwise it holds a separator, either "&" when the path has a "?" or "?" when it has none, then `api_token=` and the value from `UserPreferences.getToken()`. That string is appended to `server.baseUrl() + path`. So the variable is a query fragment, not a token. The name invites mistakes like appending it again after another "api_token=". I'm renaming it to `tokenQuery` in both places it appears. The logic, the request method, and the body read from the input or error stream depending on whether the response code is below 400 all stay the same.

This is a readability-only rename, like the ones going into the account and social job tests (`p` to `attempt`, `tab` to `tabs`). No new test is needed. The existing suites that go through `api` should behave the same, including paths that already have a query string and paths that already carry their own `api_token`.